After the last shipping address is deleted from the address book, the screen still shows the deleted address's card. The empty view should appear on its own so users see that the book is empty, not a stale address.

In handleAddressResults, a terminal result is checked first. When the returned list is empty, the code only calls setLoading(true). The comment says that shows the empty view, but nothing clears the cards built from the earlier, non-empty list. So after deleting the only address, the old card stays next to the empty view. A non-empty terminal result already rebuilds through buildCardsForStep(true, addresses), so only the empty branch keeps stale state.

The fix is to call setAddressCards with an empty list of AddressBookSection before setLoading(true), and to update the comment to match. I could send the empty list through buildCardsForStep instead, but what that method does with no addresses still needs a look, so setting an empty list directly is clearer. The activity test should delete the address, settle the backend, and check that the empty title text is shown and "1 rue Principale" is not.